The analytics class forwards every call to a repository whose methods are single letters (i, j, a, k). What each one does is unclear, so the delegation is hard to read or check. I want each analytics operation to forward to a clearly named equivalent, with unchanged behaviour.

Today AnalyticsImpl hands a marketing event to repository.i, an event to repository.j, experiments to repository.a and the user id to repository.k. It is unclear which letter means what, so a reader cannot confirm that trackEvent really reaches the event tracker. I am giving the repository methods named after the operations: trackMarketingEvent, trackEvent, setExperiments and setUserId. Each AnalyticsImpl method then forwards to the method with its own name and the same argument. I am not wrapping the lettered calls in a local adapter, because that would keep the unclear names one level down.

The repository is probably now the new dispatcher, which exposes exactly these four operations. Whatever constructs AnalyticsImpl and supplies its repository still needs a look so that it passes a compatible object. In setUserId the local userId field and the repository still get updated together, and null still goes through unchanged. Tests should check that each public method reaches the matching repository method with the same argument, including setUserId(null), which should store null locally and forward null.